The shared feature-flag service is misnamed. The type is called SearchFilterHelper and its flag check is isFilterApplied, yet callers use it to ask whether social login, quick filters, Adobe AID removal and web error pages are switched on. Callers should read as plain feature-flag checks, so the names say what the code actually does.

Today LegacyAuthenticationLocalRepository takes a SearchFilterHelper called featureResolver. Its isSocialLoginEnabled is true when isFilterApplied returns true for FACEBOOK_LOGIN or for GOOGLE_LOGIN. The field is already named featureResolver, and the implementation, SCFeatureResolverImpl, resolves flags from config, remote config, local preferences and debug overrides. Nothing there concerns search filters. The interface name and the method name are the misleading parts, so I rename the interface to FeatureResolver and isFilterApplied to isEnabled. I am not adding a wrapper, because a wrapper would leave the old name alive.

A rename touches every implementer and caller. SCFeatureResolverImpl also calls isEnabled itself inside hasFilters. Other users include SCSocialSessionRepositoryImpl, SCConnectedAccountsPresenter, AdobeIdentifierRemovalConfigurationProviderImpl, QuickFiltersConfigProvider and LegacyFeatureConfigService. The FeatureFlag source fields read in the impl get clearer names too: debugFlag, compileFlag, remoteConfig and localConfig. The enum itself probably still needs checking, and so do the DI bindings and any test fakes. Behaviour should not change at all. A test should confirm that isSocialLoginEnabled is true when either flag is on and false when both are off.